The live room's entry-effect code uses a confusing name, "ObviRia", for the fragment that plays the enter-room effect and for the shared object that records the slider height. It is unclear what the name means, and it does not match the package it lives in, live_enter_room_effect. Anyone reading or searching the room screen has trouble finding or understanding these pieces. The classes should carry names that say what they do, the room's entry effect, and every place that refers to them should use the new names. Behaviour must stay exactly as it is today.

In LiveRoomFragment, the entry-effect setup looks up a fragment by the tag "LiveEnterObviRiaFragment". If no such fragment exists, or it exists but is not added, the code adds LiveEnterObviRiaFragment.newInstance() into CoreIds.enterObviRiaContainer with that tag, using commitAllowingStateLoss. Separately, a one-shot global layout listener on sliderLayout removes itself and then passes the slider height to LiveObviRiaViewModel.setSliderBottomY. The "ObviRia" spelling is unclear, and it sits beside the package name live_enter_room_effect, which already says what the fragment does. I am renaming the fragment to LiveEnterRoomEffectFragment and the object to LiveRoomEffectViewModel, together with the EnterObviRiaViewModel the fragment injects.

This is a pure rename, so the call sites in this fragment change only their imports, class references and local variable names. The tag string also changes, to "LiveEnterRoomEffectFragment". I think that is acceptable because the tag is only compared with itself here. One edge case needs care: after a state restore, an old fragment saved under the previous tag would no longer be found, and a second instance could be added. The saved fragment's class is also renamed, so restoring it would probably fail anyway, and this only affects a process that survives an app update. I will accept that risk. I am leaving the container id CoreIds.enterObviRiaContainer as it is for now, because renaming a view id reaches into layout files and other modules. That can be its own step.

Other files have to follow. The fragment and object classes move to their new names. The Koin definition for the entry-effect view model needs a look so that scopeViewModel still resolves under the new type. RoomEffectJobsTest refers to LiveEnterObviRiaFragment in several places and must switch to the new class.

For tests, the existing room-effect tests are the real check. They add the entry fragment next to EffectContainerFragment, wait for room collectors, and expect the member entry banner and mount effects to appear. If they still pass with the renamed fragment, the wiring is intact. The build itself catches any reference I miss. A text search for "ObviRia" afterwards will show whatever is left, such as the container id.